App startup in MyApplication sets up Google Mobile Ads through calls to unclear internal classes (c0.h_2 with q4 callback types), not the public SDK API. This is fragile and hard to read. Startup should initialize ads and apply the test-device request configuration through the documented public SDK entry points.

Right now onCreate calls MultiDex.install, then c0.h_2.c with an anonymous q4.c_2 whose a(q4.b_2) callback does nothing. Later it builds a RequestConfiguration from the collected deviceIds and passes it to c0.h_2.d. Those names mean nothing to a reader, and they tie the code to SDK internals that can move between releases. The public equivalents are MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete callback takes an InitializationStatus, and MobileAds.setRequestConfiguration. I'll switch to those and add the imports.

The order, the empty callback and the RequestConfiguration(-1, -1, null, deviceIds) arguments stay the same, so behaviour should not change. SplashActivity makes the same two calls and gets the same treatment. Its c0.h_2 import goes away. I should search for other callers of c0.h_2. A test should confirm ads still initialize and that test device IDs still come through.